On the confirm-order screen, a chosen voucher is taken off a figure that has already had the voucher taken off. When a company's row is redrawn, or the courier is switched, the displayed total and the order sum drift lower. Each company total should equal its full total minus the coupon, every time.

When `getPreferential_item()` is non-empty, the adapter takes the coupon off `getCompany_total_price_item()`. It then writes the result back into that same field with `setCompany_total_price_item`. The order total sums that field, so the bean's input and output are the same field. Each time this branch runs again for the row, the coupon is probably subtracted again. A total of "100" with a "20" coupon shows 80.0 the first time and less after that. Any freight change made through the courier picker is also lost.

The fix is to keep `company_total_price` as the undiscounted base and always compute the item value from it. The courier dialog in the other utility now keeps that base current: it takes off the old freight and adds the new one. So the coupon math only needs its source field changed.

The zero-or-below case still shows "¥ 0.00". A test should check two things. First, that 100 less 20 shows "¥ 80.0" and stays at that after the row is bound again. Second, that after a courier change the total follows the new freight less the coupon.